The test driver cannot pick every entry from a drop-down. Its list binds only the rows on screen, so an entry further down, such as a later expiry month, is never found and the pick fails. Tests need the card-payment step to take any month, so that it can be shared across sign-up scenarios. The check that hides a pager's off-screen pages should also rely on the page the pager itself says is current, not on where the page happens to sit on screen, so that the driver finds views on the right page.

At present `topmost` drops a child of a `ViewPager` when its `getLeft()` differs from `getCurrentItem()` times the pager's width. That assumes pages sit edge to edge at exact multiples of the width. Page margins, a pager not yet measured, or a layout in progress could probably break that assumption and hide the shown page or expose a neighbour. The pager already records each page's position in its `ViewPager.LayoutParams`. That `position` field isn't public, so I plan to read it by reflection in a small `pagePosition` helper and compare it with `getCurrentItem()`. If the reflection fails, it throws `IllegalStateException` rather than guessing, because a test driver should fail loudly.

In `pick`, after the click opens the popup, the code searches the popup's content for a `TextView` whose trimmed text equals the item. The popup's list is a `RecyclerView`, so only bound rows exist as views. I'll find that `RecyclerView` in the popup and call `scrollToPosition` with the item's index in `getDataSet()`, then idle the main looper so the rows bind before the existing text search runs. A drop-down whose popup holds no `RecyclerView` keeps its old behaviour. If the item is not in the data set, `indexOf` gives -1. I expect the search then to miss and the existing not-found path to report it, but the behaviour of that scroll needs a look.

The sign-up tests change alongside: the card-payment steps move into a shared `payByCard` helper that takes a month. A test should pin down that picking a month off the first screen of the list, and then completing the order, saves that month on the card.